The row bindings reach the click-listener helper through several different packages (callback, app.callback, app.callbacks), and its nested interface has the same generic "Listener" name as the change-listener's. Bindings should all use one shared helper, with a clearer callback name, so that clicks keep reaching presenters.

Right now ClazzItemBindingImpl imports callback.ClickListenerImpl and implements ClickListenerImpl.Listener. Other bindings import a class with the same name from app.callback or app.callbacks. Some bindings implement both ClickListenerImpl.Listener and ChangeListenerImpl.Listener, and two nested interfaces called Listener are easy to confuse. I want a single ClickListenerImpl in one databinding listeners package, with a nested interface whose name says it handles clicks. I could leave forwarding copies in the old packages, but that keeps the split alive, so I am pointing every binding at the one class instead.

In this class I change the import and the implements clause. The click callback in other bindings moves from _internalCallbackOnClick to onClick. I still need to check that this file's callback method has the new name and keeps its @Override. ChangeListenerImpl's interface and BindingTarget are renamed in other bindings, and any other users of the old packages still need a look. A test should check that the project compiles and that a row click reaches ClazzPresenter. The class comment says no mask tests 0x2 because onClick reads the presenter when the click happens, so the test should also cover a presenter that is set only after binding.